In the orderable answer question, moving an answer up or down works the first time but goes wrong after the list has been reordered. The arrows then move a different answer than the row that was tapped, so the data list and the on-screen rows no longer match. Each arrow should always move the answer that belongs to its own row, however many reorders have happened.

When the rows are built, the loop over question.getAnswers() copies the loop index into finalI, and the up and down arrow listeners use question.getAnswers().get(finalI) to find which answer to remove and reinsert at index+1 or index-1. That index is fixed when the row is built, but the listeners change the list order. After one move, position finalI holds some other answer, so the next tap on that row moves the wrong DynamicAnswer while answersLayout moves the tapped view. Data and display drift apart.

I'll have the listeners get the answer from the row itself, textOrderableAnswerElement.getTag() cast to DynamicAnswer, and drop finalI. I still need to confirm the tag is set to that row's DynamicAnswer when the element is created. If it isn't, I have to set it there, or the cast gives null or fails. Searching the list by answer id would also work, but the tag is a direct link to the row's own answer. The bounds checks on index stay as they are. A test should move the same row twice, or move two rows one after the other, and check that the order of question.getAnswers() matches the order of the child views after each move.